When the video preview is opened from the maker, the back action does nothing, so the user is stuck on the preview with no home button and no way back. Back should close the preview and return the user to the maker, as it does elsewhere.

Right now PreviewVideoActivity reads EXTRA_IS_MAKER into fromMenu, and when it is true it hides the toolbar action button. onBackPressed then returns early, so finish() is only reached when the preview was not opened from the maker. Together these leave the user with no exit: no home and a back that is ignored. The existing test even pins this down by calling onBackPressed and asserting the activity is not finishing. The fix is to drop the early return so onBackPressed always calls finish(). That takes the user back to the maker, probably because the maker is the activity below it on the stack. I'll keep hiding the home button, since that part is still wanted.

I'll also update the comment in onCreate so it no longer says back is ignored. The test should exercise the toolbar's back view, R.id.toolbar_back, and not call onBackPressed directly. I'm assuming that click routes into onBackPressed, which is worth confirming in the toolbar code. The test then asserts isFinishing() is true and still checks that the action button is GONE. Once that test stops using assertFalse, its import goes away.